The address book's forms cannot be inflated with data binding. This covers the general address form, the US address form (the same form labelled for a state and a ZIP code) and the country picker inside both. This module's binding mapper only knows the main screen, the login credentials block and the edit account form. For any other layout it returns nothing, so these screens never get a binding and cannot show or edit an address. The mapper should resolve all three layouts to their bindings, recognise their tags, and reject a view whose tag does not match.

Right now getDataBinder in this mapper handles a fixed set of layouts. The login info input view, edit_account_activity and activity_bottom_navigation each get a tag check and either a binding or an IllegalArgumentException that names the bad tag. Any other layout id returns null once it reaches the activity_bottom_navigation check. getLayoutId maps the known tag strings back to layout ids and returns 0 for anything else. The address forms and the country picker fall into the null and 0 paths, which is why they cannot bind.

The binding classes for these layouts, AddressActivityBindingImpl and CountryPickerViewBindingImpl, are being written alongside this. The mapper needs tag constants following the existing "layout/<name>_0" pattern: address_activity_0, us_address_activity_0 and country_picker_view_0. Both address layouts hold the same views; the US one only has different labels. So I let either layout id, with either tag, produce AddressActivityBindingImpl, and I don't write a second binding class. This is looser than the strict one-layout-one-tag checks elsewhere in the mapper. I accept that because the view structure and binding indices are the same for both. Keeping the per-layout style would only duplicate a class that differs in nothing the binding touches. The exception message for this case says "an address form" rather than a single layout name. The country picker follows the usual strict pattern.

These new checks have to come before the activity_bottom_navigation guard, since that guard returns null for anything that is not the main screen. In getLayoutId, each address tag has to map to its own layout and not to a shared one, so a caller that asks for a tag gets the right layout back. The class comment should list the new layouts so that the split of work with the app module's mapper stays clear. The app module's mapper should probably be checked to make sure it does not also claim these layouts.

An edge case: the country picker is its own data-bound layout inside the address form. The address binding passes the picker its view model from the form's getCountryPicker. So the picker has to resolve through this mapper too, or the included view would have no binding. A view with a null or unrelated tag should still fail loudly, and the existing message format covers that.

Tests should check a few things. Both address layouts, with either address tag, should give an AddressActivityBindingImpl. country_picker_view with its tag should give a CountryPickerViewBindingImpl. A mismatched tag on any of these should throw IllegalArgumentException. getLayoutId should map each of the three tags to its own layout id. The layouts that were already handled should still behave as before, and unknown layouts should still get null and 0.